Tapping a work in My Works to edit it crashes the edit screen when that work no longer has a service, for example because the service was deleted. The edit screen should open with the work's content filled in and no service chosen, so the user can pick one again.

When ReleaseWorksActivity is opened to edit an existing work, it fills its fields from the work's bean. It takes the video id and cover URL, then calls bean.getService().getId() and getName() unconditionally, and shows tvServiceCategory and ivServiceCategory. A work whose service has gone probably arrives with a null service, so the screen throws a NullPointerException before it ever renders. The fix is to guard that block with a null check. When there is no service, current_service stays unset and the service views keep their default state, so the user chooses a service again. I don't want to invent a placeholder name, because that would look like a real selection.

The existing MyWorksTest already taps the first row, whose work has no service, and checks that ReleaseWorksActivity is the next activity started for a result. I'll keep that intent and use Robolectric to build and set up the activity with it. That proves the screen gets through setup without crashing. I'll also assert that et_content holds "寸头", so the rest of the form is still filled in when the service is missing.